StoreProvider is meant to hand out the checksum helper, but today it builds a DownloadStore instead. Anything that resolves through this factory gets the wrong kind of object. It should produce a fresh checksum helper on every call, still built from its own countries helper and downloader.

Right now StoreProvider's get method creates a new MultilingualCountriesHelper with 12 and a new Downloader, then passes both into a new DownloadStore. The Javadoc says the same thing. The comment states that nothing is shared between calls, and I want to keep that per-call construction as it is. The fix is to build CheckSumHelper from app.files with the same two arguments. That also means the import changes from DownloadStore to CheckSumHelper and the Javadoc link is updated.

I'm keeping the class name and the factory shape rather than adding a separate provider, because whatever is wired to this factory probably expects this class. I still need to confirm that CheckSumHelper has a constructor taking a MultilingualCountriesHelper and a Downloader, in that order. I also need to check whether any caller casts the result to DownloadStore, since that would now fail. A test should call get twice and check two things: each result is a CheckSumHelper, and the two results are distinct instances.